The reminders tests have to live alongside the new goals tests, and they don't yet. Right now RemindersTest expects the dependency container to already be running with the reminder wiring. Once the goals tests start and stop Koin around each test, the reminders tests can no longer count on that. The boot-completed test also wipes all alarm state to fake a restart. It should instead behave the way a real restart does. Every test class needs to run on its own and in any order.

At the moment RemindersTest starts no Koin context of its own. It still uses GlobalContext, so it probably depends on one that is set up somewhere else. The new goals test classes each start Koin in @Before and call stopKoin in @After. Because of that, whenever a goals test runs before this class, the context is missing. The fix is to make this class own its own lifecycle. In @Before it starts Koin through the shared GoalsTestSupport.startKoin helper and passes in reminderTestModule, which is the same module GoalRemindersTest passes. In @After it stops Koin. Going through the shared helper keeps the base modules the same for every test class, so I don't have to copy them here. I still need to check that startKoin really accepts extra modules and does not clash if some context is left over from an earlier test.

In bootCompletedSetsTheStoredRemindersAlarmsAgain, ShadowAlarmManager.reset() currently clears the whole shadow alarm state. A restart only drops the scheduled alarms, not anything else. So I cancel each scheduled alarm through the real AlarmManager using its operation PendingIntent. I copy the list with toList() first, because cancelling while iterating would change the collection. Right after that the test still asserts that scheduledAlarms is empty. The boot broadcast must then bring back the stored reminders' alarms. The cancel step depends on every scheduled alarm having a non-null operation, since it uses it.operation!!.